The view interfaces used by our screens are split between an `mvpView` package (also spelled `mvpview` in places) and the `contract` package. Their method names describe what the screen does, such as opening a list or filling a form, and not what the presenter wants shown. The address edit screen depends on `AddressView` from the old package, with methods like `openSelectDataList` and `fillAddress`. We want every view contract under `contract`, with presenter-facing names like "show…" and "set…", so presenters read uniformly. Behaviour must not change: the same pickers, messages and results.

Right now EditAddressFragment imports AddressView from mvpView and implements five callbacks: showUpdateResult, onAddressSaved, openSelectDataList, showFormNotFilled and fillAddress. They show the update success or fail message, finish the activity with RESULT_OK, start the picker with startActivityForResult and request code 22, show form_is_not_filled, and fill the city and district fields. The bodies are fine. The problem is naming and location. The interface lives in an outlier package, and the method names describe the view's own mechanics. That leaks Android-side detail into presenter code. The same shift is happening elsewhere: CtbTuitionView moves into contract, and openPayWeb becomes showPendingStatus.

I'll switch the import to contract.AddressView and rename the overrides to setSaveResult, showSavedAddress, showPicker, showDataIncomplete and showAddress. I'll keep every body exactly as it is. I'm not merging these callbacks into a single render-state method, even though a few screens might suggest that. That would change how presenters call the view and go beyond a rename. The comments in onActivityResult name the method that starts request 22 and the method whose "from" value must match the keys in the when block. Both need to say showPicker now, or they will point at something that no longer exists. The comment noting that showSavedAddress finishes with RESULT_OK even when contactAddress is null stays as is. This change doesn't touch that behaviour.

Other work has to land together. AddressView itself must move into contract with the new signatures. The address presenter, and any other caller of these methods, needs updating too. Any test fakes implementing AddressView probably need the same renames. A test should pin down that the presenter calls showPicker with the city "from" key and that the fragment still uses request code 22. It should also check that a successful save calls setSaveResult(true) and then showSavedAddress, and that incomplete input calls showDataIncomplete.